The HTTP codec interface in app.http.codec is declared against its own wrapper types: HttpRequest, HttpResponse, HttpRequestSink, HttpResponseBody and TrailerHeaders. Other parts of the app now talk to OkHttp directly. Requests, responses, bodies, sinks and headers don't line up across that boundary. The codec contract should use the same OkHttp and Okio types as everything else, so the HTTP layer is one consistent stack.

Right now HttpCodec declares six of its nine methods in terms of local types. createRequestBody returns an HttpRequestSink. writeRequestHeaders and reportedContentLength take HttpRequest or HttpResponse. readResponseHeaders hands back an HttpResponse.HttpResponseBuilder. openResponseBody returns an HttpResponseBody, and trailers returns TrailerHeaders. Meanwhile the interceptor now implements okhttp3.Interceptor and works with okhttp3.Request and Response. The new download code also calls OkHttpClient directly. So the codec is the odd one out. I could add adapters between the wrapper types and OkHttp, but that keeps two parallel models. Switching the signatures to okhttp3.Request, Response, Response.Builder, ResponseBody, Headers and okio.Sink is simpler. The method names, their order, the IOException clauses, flushRequest, finishRequest and cancel all stay as they are.

Every implementation of HttpCodec and every caller has to move to the new types at the same time. Those still need a look across the project, and the old wrapper classes can probably go once nothing references them. A test should compile an implementation against the interface. It should check that readResponseHeaders(true) and (false) yield a usable Response.Builder and that trailers returns Headers.